Editing a quick action in the default panel, which has no package name, fails on save: the edit handler insists on a non-null package key, so the change never reaches the config. Edits to actions inside folders or routines should also be saved the same way as the other list edits, so that actions shared across panels stay in sync. Every edit should be saved for both per-app panels and the default panel.

SettingsUpdateHandler, in case 0, takes the edited QuickAction and first clears the state by setting it to null. When the edit is a real change, it either updates the repository directly with an ActionFunction keyed by the package name, or goes through updateActionList with an ActionTransform. The key is cast with `fifth as String`, and the public constructor takes a non-null `key: String`. A null key is how the default panel is addressed, so editing an action there throws at the constructor instead of saving. That is the bug.

The fix is to make the key `String?` in both the constructor and the cast. At the same time I want the non-matching-id branch to use ActionListContent.saveAction, the shared helper the other list edits now use. It wraps the edit in an ActionFunction over the path and, going by its documentation, replaces edited actions by id in every panel. I hand it an ActionListFilter built from the updated action and step 1. The same-id branch keeps its direct repository.update, but it now builds the edit with ListTransformer instead of ActionListTransform. I also switch the handler's interface from Function1 to u6.c_2, which is the callback type saveAction and the sibling callbacks such as StepClickCallback implement. I still need to check that every caller of this constructor compiles against the nullable key, and that nothing relies on this handler being a Function1.

A test should edit an action with a null key on both branches, one where the id matches the parent and one where it does not. It should assert that no exception is thrown and that the config changes. It should also confirm the state is cleared even when the edit is unchanged.